Setting content on the host-view composition currently also pushes that content into a separate inner composition, on top of composing it itself, so the same content is handled twice. Setting content should compose it once, through this composition alone, and later state writes should recompose it on the main looper.

Right now q1_2 keeps a reference to the X.u_2 passed to its constructor in a field called original. Its c(content) method stores the content, forwards it with original.c(content), and then drops stale entries and registers itself in the static live list. That registration is what the class doc describes as composing it, with state writes recomposing on the main looper through the handler. The forward is the problem: the inner composition gets the same content and probably composes it as well, so the work happens twice and both compositions could write to the view.

I'll drop the forward, and the original field with it, since nothing else in this class reads it. I'm keeping the constructor parameter so existing callers still compile. Those callers, and anything that might read q1_2.original from outside, still need a look. I'll also reword the class doc so it no longer says content is handed to an inner composition. A test should check that calling c composes the content only through this composer, and that the inner object's c is never called.